When the discover page content loads, the new rows are appended to whatever the list already holds. Reloading or refreshing therefore stacks duplicate sections under the old ones. The discover list should instead show exactly the freshly loaded content. A "recent" section that is already on screen should be kept and stay right after the first row.

Right now `DiscoverContentLambda` takes the parsed `content` and calls `addModels` on `binding.recyclerView`. That only appends, so each delivery of discover content lands below the previous rows and the page repeats itself. I'll replace the list wholesale by assigning `models = content`. A plain replace would drop a `HomeRecentModel` that some other path has probably inserted, though, and that section isn't part of this serialized content. So before assigning, I look up the first `HomeRecentModel` in the current `models` and insert it at index 1 of `content`, which keeps its place after the first row.

There are edge cases. `models` may be null on first load, and the safe calls handle that. If `content` is empty I skip the insert, because `add(1, …)` would be out of bounds there, and the recent section then disappears. I still need to check that `content` is a mutable list and that a content-only refresh never already carries a `HomeRecentModel`. A test should pin down three things: repeated loads give no duplicates, the recent section stays at position 1, and empty content does not crash.